The tutorial step class for the fifth step, the one shown with `tutorial_step5`, is named `TutorialStepTask2`. The name says nothing about what the step teaches, and it sits awkwardly next to `TutorialStepTask`. It should be renamed after its purpose, marks, so the tutorial sequence reads clearly and is easier to maintain. Behaviour must not change.

In `TutorialActivity` the tutorial steps are built as a fixed array: a `TutorialStepTask`, two `TutorialPlaybackTask`s, then `TutorialStepTask2` for `tutorial_step5`, then a `TutorialBlinkTask` and a final playback task. `TutorialStepTask2` extends `TutorialTextTask` and keeps its own `activity` reference and a `stepCount`. Its name reads like a variant of `TutorialStepTask` rather than the step about marks. I'll rename the class to `TutorialMarksTask`, rename its constructor, and move the file to match, even though the class is package-private, so Java would not require its file name to agree. This is a pure rename; the constructor arguments and the position in the array stay the same.

The only call site I can find is here in `TutorialActivity`, but other references to `TutorialStepTask2` still need a search before I finish, including other classes, comments and any build config. No resource IDs change. No new test is needed beyond confirming the project compiles and the tutorial still runs step 5 the same way.